The antenna and backhaul scenarios each keep their own copy of the same start/stop/cancel, snapshot-mode, send-and-wait and error-code logic. Any fix to the request lifecycle or failure codes has to be repeated in every copy. I want this behaviour defined once and shared by all request scenarios, with unchanged observable results.

AntennaScenario and BackhaulParamsScenario each implement Scenario by hand. Each tracks running, cancelled and scenarioId under synchronization, and each fails with 85 in snapshot mode and 37 when cancelled. Each sends one request, waits up to timeout, and maps an error reply to 117, a RejectMessage to 68, and a missing or unexpected reply to 28. The copies already differ in small ways: antenna uses a boolean received(BtsMessage) that does its own instanceof check, while backhaul inlines the cast. I am moving the lifecycle into a generic RequestScenario<R>. Subclasses give it the expected reply class, a request(id), received(R) and failed(code), and override the timeout where they keep their own field.

In this class, AntennaCommandScenario becomes AntennaScenario<ScenarioMessage>. It passes ScenarioMessage.class up and receives an already typed reply, so the cast and the "return false" path go away. The base class now handles the wrong-type case as code 28. Overrides become protected because the base class lives in another package. A test should confirm that each failure code still reaches commandFailed and that a ScenarioMessage reply reaches commandCompleted with the right step and value.